UPDATE statements run against in-memory (temporary) tables do nothing. The table is found, but no row changes, and the reported affected-row count is always 0. "UPDATE t SET a = 'q'" on a three-row table should report 3 and change every row. WHERE clauses should also work in more cases. Conditions wrapped in parentheses and `column IN (...)` lists, including lists with bound parameters, should filter rows correctly for both SELECT and UPDATE. Only matching rows should change. SET values may be literals, NULL, or bound parameters, and an unbound parameter should give a clear error.

Right now the update branch of statement execution calls `updateTable(stmt.getUpdate())` and ignores any result. `updateTable` itself only looks up the table in `registry` under `lock` and calls `normalize()` on it. It never reads the SET columns, never looks at the WHERE clause, and never touches a row. So the in-memory table stays unchanged, and the affected count stays at whatever it was before, which is why the existing test expects 0. `matchesCondition` handles And/Or arithmetic and plain comparisons. It has no branch for a parenthesised expression or for an IN comparison against a list, so those conditions probably go unmatched or fall through wrongly.

My plan is to have `updateTable` take the `ParameterList` and return an int, and to assign that to `affected` at the call site. Inside the lock I first add each SET column to the table with `addColumn`, so a column that does not exist yet can still be set, and then normalise. For row selection I reuse `filterRows(result.getRows(), statement.where, params)`. That way UPDATE and SELECT share the same matching rules, with no second evaluator to drift apart. For each matching row I compute the value of every SET column and put it into the row, and I count the row.

Each SET value is either a parameter or a literal. For a parameter I look it up with `ConfigParser.findParameter`. If it is missing I throw a BULK-category error, "Unable to bind the parameter: {0}." I format found values with `DbValue.format`, using the connection's format options and the default locale, so they match how values are stored elsewhere. For a literal, a NULL-typed value becomes null, and any other value becomes its string form. Null is stored as `SqlConstants.NULL_MARKER`. The cast of the column expression to `ParameterExpr` assumes SET expressions always come in that form. That needs checking against the parser.

In `matchesCondition`, a `ParenExpr` simply recurses into its inner expression. For IN with a `ListExpr` on the right, I rewrite the check as one EQUAL `CaseExpr` per list item and return true on the first match. This reuses the existing comparison path, including parameter lookup and what seems to be case-insensitive matching, since 'Y' already matches y. Items are cast to `ColumnExpr`, which I should confirm holds for both literals and parameters in a list. An UPDATE with no WHERE has to hit every row, so `filterRows` with a null condition needs to return all rows.

For tests, I'll change the existing expectation for the plain UPDATE from 0 to 3. I'll add a test showing that IN with a literal and a parameter ('x', @p0 bound to "Z") returns x and z, and that a parenthesised condition filters correctly. It should also show that "UPDATE t SET a = @p0, b = 7 WHERE (b = 6)" reports 1 and changes only the y row, while the other rows, including the null, stay as they were.